When the materials selection screen is recreated, for example after rotation or after the system restores the process, a second copy of the materials record list is added on top of the restored one. This gives overlapping lists and a stale fragment. The screen should show exactly one list fragment across recreation.

Right now the activity's setup always builds a new MaterialsRecordFragment with Fragment.instantiate, passes it the args bundle with "isTaskSelect" set to true, and adds it to R.id.fl_container in a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. The `fragment` field also ends up pointing at the new instance, while the restored one stays attached underneath.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first, and only instantiate and add when it returns null. I prefer this over checking savedInstanceState because it looks at what is actually in the container. The restored fragment keeps its original arguments, so the "isTaskSelect" flag carries over without being set again. Calling ft.commit() on an empty transaction is harmless. A test should rotate or recreate the activity and check that the container holds exactly one MaterialsRecordFragment, and that `fragment` refers to that instance.